When the ruler teleports, the reverse-portal particle cloud at its departure point comes out flattened. It spreads widely across X and Z but is squashed vertically. The cloud should spread evenly in all three directions so it looks like a proper burst around the ruler's body.

Before calling teleportTo, the code sends REVERSE_PORTAL particles at the ruler's current position, centred at half of getBbHeight. For the X and Z offsets it passes PARTICLE_SPREAD, but the Y offset is a hard-coded 0.2. The Y spread therefore doesn't follow the constant. Anyone tuning PARTICLE_SPREAD changes only the horizontal size, and the cloud stays a thin disc around the ruler's waist.

The fix is to use PARTICLE_SPREAD for the Y offset as well. That keeps a single knob and gives a uniform cloud. I could add a separate vertical constant or scale the Y spread by the bounding-box height, but nothing in the code points to needing a separate vertical tuning. The count, speed, centre point and the ordering before the move all stay the same. There's nothing practical to unit-test here; an in-game check that the cloud covers the ruler's body height is enough.